Several prompts and entry points have no place in the app's root shell. A user who starts playback is never asked for notification permission. Nobody is invited to rate the app. A station listened to for a while in the first session is never offered as a favourite. The "More" sheet has no way to reach the account sign-in or the external (DLNA) playback option. The root shell should host all of these in one place, wired to the player and the existing permission and review state, so they appear at the right moments. The notification request should appear only once per run after a denial.

The root screen already builds the permissions view model, the history and favourites view models, and the session-restore lifecycle observer. It places the bottom player bar in a bottom column and shows RootMoreSheet when the "More" item is tapped. It does not listen for any prompt the player raises. RadioPlayerViewModel is gaining shared flows for notification permission requests, denials, battery-optimization prompts and first-session favourite events, plus collectors for the session count and isPlaying. Those flows only help if something in the UI collects them and turns them into dialogs, and the root shell is the one screen alive for the whole session.

For notifications, I register a RequestPermission launcher at root level. Its result callback works out whether the rationale should be shown: that is true on TIRAMISU and above when the activity, found through findActivity, reports shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. It passes the grant and the rationale flag to permissionsViewModel.onNotificationPermissionRequestResult. Two LaunchedEffects keyed on the player view model collect the requests and the denials. I keep queued and visible flags in remembered state so a request that arrives while a prompt is already up does not launch a second system dialog. I move the collection bodies into top-level helpers such as collectNotificationPermissionRequests so the composable stays readable. The same goes for the review and favourite handlers.

For the in-app review, I create InAppReviewViewModel through its factory with the permissions and review prompt repositories. I also need an InAppReviewOrStoreFallbackRunner wrapping PlayInAppReviewLauncher, remembered per app, so "Rate" either runs the Play review flow or opens the store page. The ON_START branch of the existing lifecycle observer also calls onAppForegrounded, so the view model can count foregrounds. This is better than a separate observer, because that branch already runs at the moment the review logic cares about. The dialog is composed only while isDialogVisible is true. A LaunchedEffect(Unit) inside that branch reports that the prompt was displayed, exactly once per appearance.

For the first-session favourite, events land in a pending state. A LaunchedEffect keyed on that pending value shows a snackbar in a SnackbarHost, which I place at the top of the bottom column above the player bar. The message, the action label, the favourites view model and the api go in through rememberUpdatedState, so a long-running snackbar suspension never captures stale strings or objects. For now I pass the unlock flag as true and the onboarding-overlay flag as false. Those are the parameters to revisit if an onboarding overlay ever has to hold the snackbar back.

The More sheet gains an account row and an external-playback action, so RootMoreSheet takes the user, onAccountClick and onExternalPlaybackClick. I read the user from accountRepository.sessionState and pass it only when the state is SignedIn. Each click closes the More sheet before opening its target, so two sheets never stack. The ExternalPlaybackDialog is always composed and gated by its visible flag. Its "disable local playback" action toggles play/pause only while isPlaying is true, so handing a station to a DLNA device pauses playback here instead of starting it.

Tests should cover two things. First, the account row closes the More sheet and shows the account sheet. Second, a playing broadcast without permission requests POST_NOTIFICATIONS exactly once and marks the fast request as shown; after a denial, a pause and resume in the same run must not request again. The external playback item and the review dialog appearing on foreground deserve their own cases.